Podcast playback codes are bare numbers (1001, 1002, 1005, 1007). The view holders that emit them and the article fragments that turn them into analytics session events each hard-code them independently. The meaning of each code should come from one shared, named definition, so the two sides cannot drift apart and the analytics mapping can be read without decoding integers.

The PodcastViewHolder and PodcastVH classes map player state to an integer. STATE_READY gives 1001 when playWhenReady is set and 1002 when it is not, STATE_ENDED gives 1005, and anything else gives 1007. In this lifestyle fragment, the podcast action handler does a `when` on that integer. 1001 builds a SessionStartEvent and 1002 or 1005 builds a SessionEndEvent, both with "Podcast", sourceUrl and the current player position. Any other action produces null. The contract exists only as matching literals and comments in several files, so a typo on either side silently drops analytics.

I will refer to the named constants STATE_PLAY, STATE_PAUSE, STATE_ON_COMPLETE and STATE_NONE on ExoPlayerState in com.zennoren.model. I use them both where codes are produced and where they are consumed, including the Luxury and base ArticleFragment handlers, rather than only tidying this fragment. For the `when` branches to keep compiling, the constants probably need to be compile-time Int values with the same numbers, so the listener signature stays unchanged. The comments that still cite the raw numbers need a look too. A test should pin down the mapping: STATE_PLAY yields a start event, STATE_PAUSE and STATE_ON_COMPLETE yield end events, and STATE_NONE yields nothing.